In the home dispatch observer, two branches of the switch hold their cast target in locals whose names say nothing about their role. The record-screen branch (case 3) uses `activity3`, and the episode-unlock branch (case 5) uses `shortVideoActivity22`. Both names read like numbered leftovers, so a reader has to go back to the cast to learn which screen is meant. Please give these locals names that describe what they are. The observer's behaviour must stay exactly as it is: the same list selection, the same ticket copying, the same storing under "user_token", and the same unlock call.

In case 3 the target is cast to UserTheaterRecordActivity and held in `activity3`. That local decides between the read list and the collect list through `recordType == 0`, and it supplies the `adapter` that receives `setList`, which may be null. In case 5 the target is cast to ShortVideoActivity2 and held in `shortVideoActivity22`. It is read four times for `user`, where ticket fields are copied onto that user and then stored through KvStore. It is used once more for `unlockByAd(1)`. The numeric suffixes carry no meaning, and in case 5 the name is hard to tell apart from the class name.

I'll name them `recordActivity` and `player`. Each is a local declared inside its own braced case block, so renaming cannot clash with the other cases. Every use sits inside that same block. I'm only touching the cast locals. The `user1`/`user2`/`user3` re-reads stay as they are, because collapsing them into a single read would be a behavioural edit and is not a rename. The comments above each branch still describe the logic correctly and need no change. The same tidying is happening in the splash observer, where `str2` is being renamed to a name for the ad id.

Nothing here changes semantics, so the edge cases are the same before and after. A null list still goes to `setList` as null. A null bean still gives null ticket fields. The token is stored only when a user exists. The fields touched (`recordType`, `adapter`, `user`, `unlockByAd`) are unchanged. Any existing observer tests should pass untouched. A useful pin would feed case 3 with each `recordType` value and case 5 with a null bean, then check the adapter list, the stored user, and that the unlock still happens.